Every video that isn't on YouTube shows the same generic placeholder thumbnail in the paged video list, the regular list and the detail screen. Each such video should show its own thumbnail image from the server. Then users can tell these videos apart at a glance.

Today the non-YouTube branch in PagedVideoAdapter loads ApiConstants.VIDEO_THUMBNAIL_URL as is, and that constant points at one fixed image, images/video_thumbnail.png. That branch is taken whenever video_type is null or anything other than "youtube". So every such row shows the same picture. The Video model has no field naming a per-video thumbnail. The YouTube path already derives its image from video_id, so the natural match is a per-video file name resolved against a base URL.

I'll add a video_thumbnail string to Video, defaulting to "" like its neighbours, and turn VIDEO_THUMBNAIL_URL into the images/ directory base. The paged adapter, VideoAdapter and ActivityVideoDetail all append video_thumbnail to that base, so they must change together, and the comments need updating. Because the constant's meaning changes, any other user of VIDEO_THUMBNAIL_URL still needs a look. One edge case: if the server sends no file name, the URL ends at the directory, and loading it probably falls through to the ic_thumbnail placeholder. A test should check that a non-YouTube video, including one with a null video_type, resolves to the base URL plus its own file name.